The change-password screen's fragment does not build against the support-library Fragment the app uses. Besides its own behaviour, the class carries a large switch that forwards calls, keyed by integer codes, to private helpers that each call a superclass method. Some of those helpers reach Fragment lifecycle and bookkeeping methods that a subclass in this package cannot call, so compilation fails and the other new screens cannot be built or shipped either. The fragment should build cleanly, and every forwarding path that targets a legitimately callable superclass method should keep working as it does now.

ChangePasswordFragment holds a dispatch method that switches on integer codes. Each case unpacks an argument array, calls a private super$ helper, and stores the result in o, boxing booleans and ints. Each helper is a one-line call to the matching Fragment method. Most targets are ordinary public or protected API: toString, hasOptionsMenu, getFragmentManager, onPrepareOptionsMenu, getActivity, onConfigurationChanged, onViewCreated, onInflate and so on. A second group targets Fragment's internal machinery. That group is the perform family (performCreate, performCreateView, performActivityCreated, performStart, performResume, performPause, performStop, performReallyStop, performDestroyView, performDestroy, performLowMemory, performConfigurationChanged, performSaveInstanceState, the options-menu and context-item perform methods, performOptionsMenuClosed). It also covers restoreViewState, setIndex, initState, findFragmentByWho, isInBackStack and instantiateChildFragmentManager.

These internal members are what break the build. In android.support.v4.app.Fragment they are not exposed to subclasses in other packages, so a super call to them from ir.ac.alvovel.reg.fragment does not compile. Nothing in this class overrides them, and nothing is supposed to invoke them except the FragmentManager. The helpers cannot be kept by loosening a modifier, because the access rule sits in the library and not in this file.

I could route those calls through reflection so that every code still resolves. That would hide a compile error behind a runtime one. It would also couple the screen to private library details that change between releases, and it would let outside code drive the lifecycle out of band. The simpler and correct choice is to drop both halves of each such path: the case in the switch and its private helper. The two halves must go together. A helper left without its case is dead code that still fails to compile, and a case left without its helper will not compile. The MenuItem, MenuInflater, LayoutInflater and ViewGroup usages tied to the dropped helpers go with them, so I need to check whether any imports are left unused. Configuration is still needed because onConfigurationChanged stays.

The rest of the dispatch table stays as it is: the same codes, the same argument casts, the same boxing. The notify and wait variants, equals, hashCode, clone, getClass and the lifecycle callbacks all remain reachable. One edge case: a caller that still sends one of the dropped codes no longer lands on a matching case. I still need to look at how the switch's default branch handles an unknown code, so that this fails with a clear error instead of quietly returning null. I also need to search the project for anything that dispatches with these particular codes. I expect nothing does, because none of the targets was callable to begin with.

The new DetailFragment, DocumentVersionFragment and DocumentCommentFragment extend the same support Fragment. They use only public API plus static access$ helpers over their own members, so they do not need the same trim. Any other fragment in the package that carries a similar forwarding switch probably needs the same pruning, and I will check for that.

The main check is that the module compiles. Beyond that, a small test should invoke the dispatch with a few surviving codes and confirm each one reaches the superclass and returns the right boxed value, for example hasOptionsMenu giving a Boolean and hashCode giving an Integer. Another should pass an unknown code and confirm it hits the default path rather than any lifecycle method.